The adapter class that lists movies and episodes for the player, and handles their ad and playback flow, is named IndicationInstance. The name says nothing about what the class does. Rename it to a name that describes it, so readers of its listeners and callbacks can tell what they hold.

Right now EpisodeSourceClickListener keeps an IndicationInstance as its owner, and its onClick stores it in a local of the same type. Many ad callbacks also refer to it by that type: the AppLovin, Vungle, Facebook, AdMob, LevelPlay and Appodeal listeners, plus WatchAdClickListener and ServerSourcesCallback. Some go through its nested MovieViewHolder, and some call its static playMedia or startPlayback. The class is clearly a series/movie adapter for the player, so I'm renaming it PlayerSeriesAdapter. This is a pure rename with no change in behavior.

In this listener I only swap the field type, the constructor parameter and the local. The Season lookup and the rest of onClick stay the same. Every other reference has to follow: the nested MovieViewHolder references, the static call sites, and the doc comment that names the class. Other places probably still use the old name and need a project-wide search. No new test is needed beyond a clean compile, and the existing playback and ad-flow checks should keep passing.